The Android app's source produces a steady stream of compiler and lint warnings: casts that do nothing, local variables that are assigned and never read, and imports that are no longer used. This noise hides warnings that matter. The goal is to clear these warnings across the app's activities and fragments, with no change in behaviour.

In ResultActivity, the loop that strips type-5 questions and the loop that builds the result views both cast `result.getQuestions().get(i)` to `ACQuestions`. The list probably already holds `ACQuestions` elements, so the cast is probably redundant, and the compiler or IDE flags it. I should still check the declared type of `getQuestions()` before dropping the cast. If it returns a raw list, removing the cast would break compilation. `findViewById` already returns `View`, so the `(View)` casts on the single-button and many-buttons bottom layouts do nothing and can go.

The other warnings come from dead locals. RequestFragment and RegisterFragment look up info `TextView`s they never use. ResultAverageChartFragment builds a `NumberFormat` it never uses and fetches an `average_text_hint` view it never touches. RegisterFragment reads `eGroupCode` into a string the button-enable check never reads. The check stays exactly as it is, and I update its comment so it no longer says the code is read. Once these locals are gone, the matching imports are unused and must go too. The behaviour that must stay fixed is the layout visibility when `resultSize == 1`, the removal of type-5 questions, and the register button enabling.